BadNetPopupHelper drives the network-speed check through calls like c.m.a.z.b_2.n(), L() and s(). These names say nothing about what they do, which makes the popup logic hard to read and maintain. The helper should use clearly named speed-monitor calls while its behaviour stays exactly the same.

Right now the helper gets a singleton from c.m.a.z.b_2.n(), starts the check with an anonymous b_2.a_2 whose callback L(int speed, String netState) logs the values and works out portrait versus landscape from the configuration. stopNetSpeedCheck calls s() on the same singleton. None of these names says what it does. The same kind of renaming is happening in BaseApplication, LiveListAdapter and NewsAdapter, which move to FileDownloader, ImageLoader, XPopup.Builder and JSONObject, so this helper should be brought in line with them.

I'll point the helper at app.netspeed.NetSpeedMonitor: getInstance() for the singleton, SpeedListener with onSpeedChanged as the callback, and stopSampling() to stop. The callback body stays as it is. Only names change and the arguments are the same, so start and stop still act on one shared instance. Every other caller of the old class probably needs the same update, and I still need to check where those are. A test should confirm that the listener still receives speed and netState, and that stopNetSpeedCheck stops sampling on the same instance that startCheckNetSpeed used.